The response listener that fills the product detail screen is cluttered with throwaway local variables: single-letter or cryptic names such as C, D, tc, NA, ND, B, BC, dryBtn and x. Each one holds a view looked up once only to set its visibility, or holds a string used once. This makes the show/hide logic for color, state, price, discount and size harder to read and review. I'd like this code tidied so every visibility toggle reads as one clear statement. Screen behaviour must stay exactly the same.

Right now DataResponseListener sets many label views in showActivity to GONE or VISIBLE. Each time it binds the result of findViewById to a local, then sets visibility on that local on the next line. The color branch uses C in both arms. The null-state branch uses D and tc for DetailsSize and txtSize. The price branch uses NA for txtprice, the discount branch uses ND for txtdisprice, and the "null" size check uses B, BC and dryBtn. The loop over the split pictures string also stores the unquoted piece in x before adding it to items.

None of these locals is read again after its one use. Their names are unclear, and they repeat across if/else arms (C, NA, ND). A reader has to check each one to be sure it isn't reused later. That is the whole problem: noise, not wrong behaviour.

I plan to inline each one. The lookup and the visibility assignment become a single chained expression, such as showActivity.findViewById<TextView>(R.id.txtcolor).visibility = View.GONE. In the loop, items.add takes str.replace("\"", "") directly. I considered giving the views descriptive names, or caching them as fields on ShowActivity next to txtColor, txtPrice and the others. Better names would still leave two lines per toggle. New fields would reach into the other class, and I want this change to stay inside this file. Inlining is the smallest edit that removes the noise and keeps the lookups exactly where they are today.

I must keep the order of effects. In each spot the lookup happens right before the assignment, so merging them changes nothing. The view types must stay the same: TextView for the labels, Button for add_to_cart. Other places already call findViewById<Button>(R.id.add_to_cart) inline, so the size branch's dryBtn becomes the same kind of call. The size check still reads DetailsSize's text and compares it to "null" before hiding anything. The strings, colors and BackClickListener wiring stay as they are. One point needs care: the inlined assignment is non-null only as long as findViewById's platform return type is treated as before. The old code dereferenced the local without a null check too, so a missing view would fail the same way in both versions.

Nothing outside this file has to change. The removed names were local, so nothing else can refer to them. The pictures loop keeps its split on commas with dropLastWhile, so trailing empty pieces are still dropped.

For a test, I want the visible state of the screen pinned down for each branch. A "null" color hides both txtColor and the txtcolor label, and a real color shows both. A "null" state hides DetailsSize and txtSize and shows the red "توقف تولید" text. A "null" price hides txtprice, and the discount branch toggles txtdisprice in step with txtDiscountPrice. A DetailsSize text of "null" hides the two size views and the add_to_cart button. A pictures string with quotes and a trailing comma should yield the unquoted items with no empty last entry. If these checks match before and after, the cleanup holds.